Callers across the ads, onboarding, notification and subscription code reach remote config through accessors with a stray "2" suffix, such as getString2, getLong2 and getBoolean2. The names are confusing and suggest some alternate variant exists. The accessors should be called getString, getLong and getBoolean everywhere. While this is done, AdMostInitializer should also lose its unchecked raw pending-callback list and cast, and its one-letter consent parameter. No runtime behaviour should change.

In AdMostInitializer, the non-debug app id comes from RemoteConfigHelper.getString2(activity, appId). Every other caller uses the same "2"-suffixed accessors: RemoteFlags, OnboardingScheduler, the interstitial and native loaders, NotificationPermissionHelper, both onboarding activities, PeriodicNotificationScheduler and SubscriptionModule. I plan a straight rename to getString, getLong and getBoolean. I won't add plain-named aliases, because keeping two names for one lookup is the confusion I want gone.

The helper's declarations live elsewhere and still need a look. If an unsuffixed overload already exists there with different semantics, the rename would quietly change behaviour, so that is the edge case to rule out. Every call site has to move in the same change, or the build breaks.

While I'm in AdMostInitializer, I'll type pendingCallbacks as List<BoolCallback>. That lets notifyCallbacks iterate it without the unchecked cast, and the loop still delivers initSucceeded and then clears the list. I'll also rename applyConsent's parameter ci to consentInformation, which makes no difference to callers.

In SubscriptionModule.configure, the local alias for AdjustModule serves no purpose, so the object gets referenced directly. NativeAdBuilder's getDefaultStyle/getNativeAdSize becomes getDefaultMargin/getNativeAdMargin, and its base class and AdUtils need matching changes.

A test should pin down that the non-debug app id is still the trimmed remote value for the stored appId. It should also check that callbacks queued before init completes each fire exactly once with the init result.